The callback that the user dialog uses to kick someone out of a room is named as if it were a generic "index selected" event, and its parameter is called a position. The name should say that it kicks a user out and takes a user index, so implementers aren't misled.

Today `RoomUserCallback` declares `onIndexSelected(int pos)`. In `UserDialogFragment`, both the more button when `showMenu` is set and the `kick_out` menu item call it with `roomUser.getIdx()`. `TopLayerFragment` treats the argument as a user idx: it looks it up in `room.getUserIndexMap()` and shows `user_leave` if the user is gone. The name and the `pos` parameter hide that this is a kick action. That also explains why `FanFocusMessageActivity` and the dialog's own empty listener implement it as a no-op without it being obvious what they are ignoring.

I'll rename the interface method to `onKickOut(int userIdx)` instead of adding a new method beside it, so no old name is left behind. That means every implementer changes too: the empty listener inside the dialog, `FanFocusMessageActivity`, and `TopLayerFragment`. Behaviour stays the same, so the build is the real check. If there are tests, they should confirm that tapping kick out delivers the room user's idx to `onKickOut`, and that in the `showMenu` path it also dismisses the dialog.